The settings dialog's background tasks each reach the pending-edits checker in their own way and read its fields by differing names. Replacing the checker type with a shared settings holder means every caller, including the destination-list rebind task, must move to the holder so the settings code stays consistent and compiles.

RebindDestinationListTask asks DirectorServiceControl for getPendingEditsChecker() and keeps the result in a local typed as PendingEditsChecker. It uses that to decide whether the current and pending destination lists differ before rebinding, or it rebinds when forced. The accessor now hands back a SettingsHolder. That holder exposes current, pending, getOriginal() and hasUnsavedChanges(). The old type goes away, so the import and the local's declared type both have to change.

I am only retyping the local and swapping the import. I keep the variable name pendingEditsChecker and leave the rebind logic alone, so the forced/unforced behaviour should not move. Whatever the comparison further down calls on the checker still needs a look against SettingsHolder's API. If it used the old settings field or checkForPendingEdits(), it has to be renamed to current or hasUnsavedChanges(), as is being done in PendingEditsCheckTask and AdvancedSettingsTab. A test should pin down two cases: a forced rebind still runs, and an unforced one runs only when the lists differ.